In the network searcher's receiver, the field and constructor parameter called searchResponse hold the marker bytes that only set the prefix length. The same name is used for the parsed reply object. This makes the receive loop hard to read and easy to misuse. The byte array should get a name that says what it is, with no change in behaviour.

ReceiverCallable stores a byte array named searchResponse. Inside the receive loop, a local NetworkSearchResponse variable with the same name is assigned from new NetworkSearchResponse(this.searchResponse, rawData). That only works because of the this. qualifier, and it reads as if a response were built from a response. As the comment says, the array is a marker. Any datagram on the port is parsed, and the marker only sets the prefix length and is never compared. The NetworkSearchResponse constructor's parameter is also being renamed from request to marker. Calling the field and the ReceiverCallable constructor parameter responseMarker matches that.

This is a rename only. The field, the constructor parameter and the one use in call() change. The local searchResponse variable keeps its name, because it really is a response. Callers pass the argument by position, so they are unaffected. Parsing is unchanged: no length check, and every datagram is accepted. No new test is needed beyond the existing code compiling and behaving as before.